Several weather state fields have misleading names. The set of locations whose fetch failed is called "saved" locations, and the hourly and daily forecast collections are called "conditions" and "recent conditions". Readers misjudge what the skip-and-no-retry logic does. The names should say what each field holds.

Right now getWeatherForLocations skips a location when locationConditions already has it or when savedLocations contains it. In the catch it adds the location to savedLocations, logs "weather_not_found" and posts a toast. So savedLocations really means "locations that failed once and must not be retried". Anyone reading "saved" would assume it holds user-persisted locations. The comment above the check already describes the list as failed ones. conditions and recentConditions have the same problem: they hold the forecast and the daily forecast.

I'm renaming the model fields to failedLocations, forecast and dailyForecast and updating every user. That covers this function, the matching loop and comments in LocationsFragment, the forecast render, fetch and cache paths in WeatherFragment, the reset in AppHost, and the test assertions. Behaviour stays identical: a location that fails once is still never fetched again and its toast still isn't repeated. The tests should keep asserting that Atlantis ends up in failedLocations and that its toast shows once.